Level2ItemsActivity, and the fragment, treatment-tray, result-scan and dialog code next to it, still cast every findViewById result to its view type and cast list items pulled from the session adapter. These casts add nothing: the target types already fix the result. They clutter the setup code and keep redundant-cast warnings in the build. I want all of these casts gone so the code reads cleanly and the warnings stop. Nothing the user sees should change. Every screen, dialog, click, drag and double-tap must behave exactly as it does today.

The init code of Level2ItemsActivity looks up its background ImageView, the RecyclerView for the session overview, and the heading and navigation TextViews. These include tvClientDB, tvBeginAnalysis, tvIntakeNotes, tvTreatmentTray, tvReporting and their matching _view labels. Every lookup is wrapped in an explicit cast. openIntakeNotesDialog does the same for btnSave and btnCancel through dialog.findViewById. The double-tap handler on the treatment tray loops over mSessionOverviewAdaptor.getCurrentList(). It casts each element to ItemDataModal before writing its item name and value into ContentValues.

These casts are leftovers from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so a cast only repeats what the declared field or local already says. The IDE probably marks each one as redundant. For the adapter, getCurrentList() is probably typed on ItemDataModal already, which would make the cast there just as empty. I still need to confirm the adapter's declared generic type. If it is raw, dropping that cast would fail to compile, and the right fix would be to type the adapter properly, not to keep the cast.

I considered turning on view binding or a binding library to get rid of the lookups entirely. That would be a much larger change across layouts and build configuration, and this work is meant to be a pure cleanup. Removing the casts keeps every field, listener wiring and ordering as it is. The comment about setting AppConstant.LEVEL before the adaptors are built, and the shared myDragEventListener on the tray, reporting button and list, stay untouched.

There is one edge case to check. A generic lookup needs a target type to infer from. Every site here is an assignment to a typed field or local, so inference works. Any call site that passes findViewById straight into an overloaded method would still need its cast. Runtime behaviour is the same in the mismatch case: if a layout ID ever points at a different view class, the failure is still a ClassCastException at the assignment. So nothing is masked or newly introduced. The generic findViewById also relies on a compile SDK that is new enough, and I should confirm that in the build configuration before relying on it.

The same cleanup has to reach the sibling code so the project is consistent. Level2ItemsFragment does view.findViewById and dialog.findViewById in its setup and notes dialog, including a ScrollView and the note EditText. TreatmentTrayActivity's init has a RelativeLayout among its lookups. ViewAllResultScanActivity also casts each entry of AppConstant.getArrPelreTorSessionList() to String, along with a comment warning that the cast can throw. That list is probably typed on String already, so the cast and its comment can both go. DialogPopup has the same pattern for its frame, checkbox, text fields and buttons. Other files likely hold the same pattern too and should get the same treatment.

Testing is mostly about the build. The project must compile cleanly, and the redundant-cast warnings should be gone. A quick instrumented or manual pass should confirm behaviour is pinned down. This covers opening the Level 2 screen and the treatment tray, the result-scan tabs and the custom message dialog without crashes. It also covers saving and cancelling intake notes, and the tray double-tap still writing one record per row with the item name as the key.